When a zip archive is opened, tapping an extracted video entry, for example an .mp4, should open the video player and show that file's name as its title. The zip test covers images and documents but not videos, so a regression in this path would go unnoticed.

ZipActivityTest builds a small archive with a nested readme, another text file and pic.png. It opens the archive, checks that the files land under storage's bundle folder, and taps entries. It already checks that pic.png opens ImagePreviewActivity with the extracted path, that tapping the inner folder starts nothing, and that readme.txt opens DocumentReadActivity. Video entries are not covered. I add a one-byte clip.mp4 to the archive so the same extraction path produces it.

A component-name check on the intent would say little about whether the player works. So I build VideoViewActivity from the tapped intent with Robolectric, call setup, and assert that titleView reads "clip.mp4". That pins down the routing by extension and the extras the player reads for its title. A single zero byte is not a playable video, so setup has to survive bad media. If it crashes, the player probably needs to guard its initialisation. titleView also has to be reachable from the test.